The full-screen content callbacks on m0_2 have single-letter names (x, v, L). Because of this, subclasses, the delegating listener and tests are hard to read and easy to wire to the wrong event. Give these three callbacks descriptive names that say which event each one handles: failed to show, dismissed and impression.

Right now m0_2 has three no-op full-screen content callbacks. x(Q0.AdError) handles failed to show, v() handles dismissed and L() handles impression. The class comment is the only thing that maps the letters to the events. DelegatingAdEventListener forwards its onAdDismissed and onAdImpression callbacks, plus its failed-to-show handler, to these letters. The mapping is invisible at the call site. I'll rename them to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. onAdClicked already uses this style, so the class becomes consistent. I'll also drop the letters from the doc comment. The other ad-listener letters (A, D, F, u, w) don't map to a specific full-screen event in the same way, so I'm leaving them for now.

Because these are overridable methods, any subclass override that still uses the old name without @Override would silently stop being called. I need to search the whole project for overrides of x, v and L, including JsBridge and the other subclasses. In AdClientTest, the anonymous listener should record "dismissed" and "impression" instead of the letters. The expected call order should keep the same sequence, so the test still confirms that each delegated event reaches the correctly named method.